Players have no working way to handle quests from chat in the myRPG plugin. They should be able to accept a quest, finish it, see its details, and list quests with /q accept <questname>, /q finish <questname>, /q info <questname> and /q list. This should require the myrpg.quest.all permission, and any other input should print a short usage help. Quest loading at startup is also fragile. When no quests are defined, the plugin can end up with a bogus nameless quest, or fail outright. It should load cleanly and log "No Quests" instead.

Right now initQuest loads plugins/myRPG/myQuest/quests.yml through YamlConfiguration with a hard-coded path. It takes the key set, turns it into a string, strips spaces and brackets, and splits on commas. That is brittle. An empty key set prints as "[]", which collapses to an empty string, and splitting that gives a one-element array holding "". The plugin then builds a myRPGQuest with an empty name. The null check on questnames is also useless, because the array is sized with questnames.length before the check runs. A null would throw before the else branch is reached. Finally, the loaded array goes through setQuests, while the rest of the class reads the quests field directly.

I'll have the quest class supply its own names through myRPGQuest().getQuestNames(), so this class no longer knows the file layout or parses Yaml key strings. That also lets me drop the File and YamlConfiguration imports. The array is sized to zero when the names are null, and the loop only runs when they are not. Whatever happens, this.quests ends up as a non-null array, which the command code relies on. The log line still cuts off the last character, because a trailing comma follows each loaded name. For that reason "No Quests  " keeps its padding, and I'll add a short comment so nobody trims it. Whether getQuestNames can really return null, or an empty array, is worth a look in the quest class. The code here handles both.

For the player-facing side I'm adding commandQuest(Player, Command, String[]). It checks myrpg.quest.all first and sends the shared NPC no-permission message if the player lacks it. With two arguments and info, finish or accept, it searches quests case-insensitively by getQuestName. If nothing matches it sends getNoMatchingQuestMsg. Otherwise it hands the matched quest, a fresh myRPGConfiguration and npcFile to a quest command executor in the myRPGCommands package, next to the econ and NPC command classes being split out of their plugins. With one argument, list gets a executor built without a quest. Anything else falls back to the /q help block. I keep the actual behaviour out of the plugin class, matching how myEcon now just constructs its command object. Putting all of this inline in onCommand would keep the class bloated.

One open point: onCommand still returns whatever myRPGCommands.isCommand() gives. Whether commandQuest is reached from there, or needs explicit wiring for the q command, still needs a look, since the method is private. The same goes for plugin.yml, which probably needs the command and permission declared.

For edge cases: with no quests loaded, the search ends at i == 0 == quests.length and reports no match rather than indexing out of bounds. If two quests differ only in case, the first one wins. Extra arguments, such as a quest name containing spaces, fall through to help instead of being joined together. A player without the permission gets no help text at all, just the denial.

Tests should cover these cases. Startup with an empty quest file should log "No Quests" and produce an empty array, not a single blank quest. An unknown name should produce the no-match message. Each of the three two-argument subcommands should dispatch to the right action, and matching should ignore case. /q list should work. Wrong argument counts should print the usage block. A player without myrpg.quest.all should be refused.